On the password-recovery screen (FindWord), two things go wrong. During the resend countdown, the verification-code button shows the wrong colours instead of the grey background and black text it should have. Pressing Back opens a fresh Login screen instead of simply closing this one. Both should behave properly.

When the handler gets message -9, it passes R.color.galy3 and R.color.black straight to setBackgroundColor and setTextColor. Those are resource IDs, not ARGB values, so the button gets painted with whatever colour the ID's integer happens to encode. The fix is to resolve each ID through getResources().getColor() before passing it on. I'm using the Resources call, not ContextCompat, because the activity already works with plain Activity APIs. The countdown text, "重新发送(" plus i--, stays as it is. Other screens in the project may make the same mistake and should be checked for it.

In onKeyDown, a first Back press (repeat count 0) currently builds an Intent to Login, starts it, and then calls finish(). If Login is already on the back stack, this leaves a duplicate Login behind. Calling finish() alone returns the user to wherever they came from. It's probably Login, but how FindWord is launched still needs a look. The method keeps returning false.

To test: check that the button's colours match galy3 and black during the countdown, and that a single Back press leaves only one Login instance on the stack.